The test session helper's `esperar`, which waits for a given screen to come to the top, gives up after a fixed number of settle rounds. Slower transitions, such as opening a field event from the list, can make it fail too early. It should keep waiting for up to about 60 seconds before failing with the log.

Right now `esperar` calls `app.settle()` at most three times. It stops as soon as the wanted activity class is `app.current()`. If the screen still isn't there, it throws an AssertionError that names the screen and dumps `app.log()`. The doc comment says "up to ~30 s", but that number is only true if each settle takes about ten seconds. The real limit is the count, not time. Tests such as the new events one click a list item and then wait for OfflineEventoActivity, and three rounds probably are not always enough.

I'll change the loop to run against a deadline of 60000 ms from `System.currentTimeMillis()`. It keeps settling until the screen shows or the deadline passes. The final check and the assertion message stay as they are, and I'll update the comment to ~60 s. One edge case: if `settle()` returns instantly and nothing changes, the loop spins until the deadline. That costs time but still fails with the log. A test should show `esperar` returning the detail activity after a list click.